Calls to setBlock across the mod pass bare numbers like 2 and 3 as update flags. Readers have to remember or look up what each number means. Replace them with the named vanilla Block update constants so each call shows its intent. Behaviour must not change.

In EarthquakeSystem the fissure carving sets air with flag 3, and the comment next to it explains this. The gouge wall swap and the exposed-ore placement both use flag 2. The same literals appear in Weathering, GoldPanItem, CaveBiomes, SurfaceStoneManager, the icicle and surface-variant blocks, the chunk processor and the debug spawn command. Several of these carry comments only to explain what the number means. Block.UPDATE_ALL is 3 (neighbours plus clients) and Block.UPDATE_CLIENTS is 2, so switching to them is a pure rename with identical values. A mod-local constant holder would duplicate what Minecraft already provides, so I'm not adding one.

I map every 3 to UPDATE_ALL and every 2 to UPDATE_CLIENTS. I leave the `| 16` in FLAGS_FAST alone because its doc comment already names it. Files that lack the import, such as Weathering, need net.minecraft.world.level.block.Block added. EarthquakeSystem probably needs that import too, but I still need to check it. Since behaviour doesn't change, there's nothing new for a test to pin down. It only needs to compile and have existing world behaviour look the same.